The add-partner selection screen has three problems. It can crash when the work order has no existing repair staff list, because the list is null. It keeps receiving updates from the partner manager after it is closed. It records the wrong deepest open level when expanding an org node with children. All three should be fixed.

Right now the constructor-time setup calls mRepairpsns.size() before it checks whether mRepairpsns is null. The null check inside is therefore useless, and a null list throws. I swap the two checks so that null is tested first. The activity registers as an observer of addPartnerManager, probably somewhere in initView or setData. Nothing removes that registration, so a destroyed activity stays referenced and keeps getting notified. I add onDestroy to call deleteObserver(this) before super.onDestroy(). Where the registration happens still needs a quick look, to confirm it happens once per instance.

In the org-expansion loop, maxOpen is overwritten with each child's level + 1. All children share the same level, so this mostly works within one expansion. But it can lower maxOpen when a shallower node is opened after a deeper one. Using Math.max keeps the deepest level seen so far. Tests should cover three things. The screen opens with a null repair list without crashing. No notifications arrive after the activity is destroyed. maxOpen does not drop after expanding a shallower node.